When the app hits a failure that no code handles, two things should be left behind for diagnosis: a FATAL_ERROR entry with the failure's message in the day's log file under the work folder's logs, and a dump of the device log (logcat) in GISAgri/log.txt inside the app's storage folder. Today the device-log dump is not reliably written. It is aimed at a storage location that may not be the one the app reads from, and its GISAgri folder may not exist yet. Crashes are therefore hard to investigate after the fact. Both outputs should be produced and covered by a test.

In GISagriApplication the crash path builds the dump location as getStorageDirectory() plus "/GISAgri/log.txt". It then runs a logcat dump with "-d" and writes the device header and the buffer into that file. Two things can go wrong there. The base directory comes from getStorageDirectory(), which is probably not the same folder the rest of the app reads from through getStorageDirectoryOnlyToRead(). And nothing creates the GISAgri subfolder, so opening the file fails on a fresh install and the dump is silently lost.

I'll switch the base to getStorageDirectoryOnlyToRead() and call mkdirs() on the file's parent before writing. Creating the folder at the point of use is simpler than relying on some earlier step to have made it, and it costs nothing when the folder already exists. I keep the rest of the dump, the header lines and the logcat invocation, as it is.

The test in DiagnosticoTest has to drive an actually uncaught exception. I start a thread that throws an IllegalStateException with the message "Falha sem tratamento" and join it. The handler ends the process afterwards, which would kill the test JVM. So for the duration I install a SecurityManager that allows every permission but throws on checkExit, and I reset it to null in a finally block so no other test inherits it. A session is entered first, so the work folder exists for the day's log.

The test should pin down the outcomes rather than the mechanism. First, today's gisagri_log_file_yyyyMMdd.gisagrilog must contain the line "GISagriApplication:FATAL_ERROR:Falha sem tratamento" followed by a newline. Second, the file GISAgri/log.txt under the application's getExternalFilesDir(null) must exist. It must start with "Android version: 35\nDevice: robolectric\n" and end with " I/logcat: logcat -d -v time\n", so that both the header and the dumped buffer are checked. That check also assumes getStorageDirectoryOnlyToRead() resolves to the external files dir under Robolectric, which I still need to confirm. I'll also update the class comment to say that unhandled failures leave the logcat dump as well.